The club info screen still depends on reactive and dependency-injection types whose names are cryptic (classes like `n_2` and `f_2`, methods like `i()`, `W`, `X0`, `O0`). It also gets its API client through the older injector entry point. Nobody can read the season-loading or conference-filtering code without guessing what each call does. Related screens and services are moving to the standard RxJava types and the `app.di.AppComponent` entry point. This screen should do the same and keep its current behaviour: load the current season once, cancel it cleanly, and build the conference table.

Today `ClubInfo` holds its in-flight season request in a field of type `n_2` and cancels it by calling `i()`. `loadSeasons` chains `W`, `X0`, `p` and `O0` on the status response, and the conference table is built with `f_2.d0(teams).T(...).j1().h1().e()`. From the lambdas passed in, the intent is probably this: flatten the season array, take the first season that passes `isCurrentSeason`, move the work off the main thread and back, then deliver to `setSeason` or `showError`. The conference code probably filters teams by `compareConference` and collects them into a list synchronously. None of this is readable as written, and it ties the screen to types the rest of the code is dropping.

I'll write the same logic with `rx.Observable` and `rx.Subscription`. That gives `flatMap(Observable::from)`, `takeFirst(this::isCurrentSeason)`, a scheduler step and `subscribe(this::setSeason, this::showError)`. For threading I have two options. I could spell out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, as the new `ClubStats` fragment does. I could instead compose `SchedulerTransformers.ioToMainTransformer()`, which the auth fragment now imports. I'll use the transformer to keep this chain short. I still need to confirm that the transformer exists under `rx.android` and really subscribes on io and observes on main.

For injection, `AppInjector.from` becomes `AppComponent.getInstance`, which returns `AppComponent2`, and `getKhlApi()` becomes `getApiClient()`. The analytics lookup stays on the same component. Cancelling maps to `unsubscribe()`. The guard stays the same: `loadSeasons` starts a request only when `subscription` is null, and `cancelSubscription` resets the field to null afterwards.

The conference list becomes `Observable.from(teams).filter(...).toList().toBlocking().single()`. Blocking is fine because the source is an in-memory array. `toList` emits exactly one list even when nothing matches, so `single()` won't throw on an empty result. The comment's rule also has to keep holding: a null conference matches only a null conference. Tests should cover three things: conference filtering with mixed, null and non-null conferences; that a second `loadSeasons` call while a request is in flight does not start another; and that cancelling unsubscribes and clears the field so a later load can start again.